The backing beans keep repeating the literal bundle name "gr.solrorio.application.mobility.resources.show" wherever they look up localized error and info messages. MobilityBackend does it in several places, and other beans such as UsersBackend do the same. If the package of the resource bundle is ever renamed or moved, every copy has to be found and changed by hand, and any one that is missed breaks at runtime. The report start-date default also uses a bare month index, which is easy to misread. I want one shared reference for the bundle path and a month value that reads clearly.

In MobilityBackend the "show" resource bundle is loaded in at least three places: the user-existence error path, the save confirmation after the receiver is updated, and the unselected-tag error. Each call passes the full package string to PropertyResourceBundle.getBundle together with the view root's locale. UsersBackend repeats the same literal. A single constant removes the copying, so I'll point all these calls at ActionsController.SHOW_RESOURCE_PATH. ActionsController already seems to be the shared controller the beans depend on, so the constant fits there and I avoid creating a new holder class. I still need to confirm it is public and static and holds exactly the same string. If it differs at all, getBundle throws MissingResourceException at runtime instead of failing at compile time.

Separately, initializeDefaultDates calls calendar.set(2012, 0, 1). The zero means January only because Calendar months are zero-based. MobilityDAOImpl has the same code with a comment explaining that. Calendar.JANUARY is 0, so switching to it changes no behavior. The hour, minute and second still come from the current time, exactly as before. In the DAO the part of the comment about zero-based months becomes redundant and can go.

None of this should change behavior. The locale handling, message severities and keys ("formSaved", "tagUnselected" and the rest) stay untouched. A useful test would load the bundle through the constant and check that a known key such as "formSaved" resolves for the default locale. A second test should confirm that the default start date is January 1, 2012.